SSOActivity configures its action bar through opaque helpers: a `d2` object obtained from `J()`, with calls like `u`, `s` and `o`. It also builds a constant with `BindingInflater.concat`. A reader cannot tell what the login screen's title or navigation settings are. The code should use the standard AppCompat action bar API and plain string concatenation, with the behaviour left as it is.

SSOActivity currently gets its action bar by calling `J()` and holds it as a `d2`. It then calls `u(R.string.login)`. When `backNavDisabled` is set, it also calls `s(false)` and `o(false)`. Sibling screens are moving the same helpers to `ActionBar` and `getSupportActionBar()`. In SimpleEditActivity, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and in SettingsFragment a string-resource `u` becomes `setTitle`. So here I map `u` to `setTitle`, `o` to `setDisplayHomeAsUpEnabled`, and `s` to `setHomeButtonEnabled`. The one mapping I am least sure of is `s`, because SettingsFragment's `s(true)` ends up as `setDisplayHomeAsUpEnabled(true)`. I should still check what `d2.s` actually does before settling on `setHomeButtonEnabled`. The `invalidCredentialsKey` constant only joins two literals, so ordinary `+` concatenation gives the same value. That removes the `BindingInflater` import, and the `d2` import goes with it.

The null check on the action bar stays, because themes without an action bar still return null. The `backNavDisabled` branch must keep disabling both the home button and the up arrow. A test should pin down three things: the title is the login string, the key still reads "SSOActivity_invalid_credentials", and up navigation is hidden whenever back navigation is disabled.